On the bank card form in settings, rows show the wrong section once the list scrolls and reuses rows. A row first built as the "开户信息" header or as one of the picker rows (开户银行, 开户支行) keeps that look when it is reused at another position. Rows then show the wrong block or a stale label and hint. The user can end up facing a header where an input should be, or the reverse. Each row should always show the layout, label and hint for the position it currently stands at, however the list recycles views.

The adapter MineshezhibanklvAdater decides which block a row shows only when it inflates a new convertView. Inside that branch, position 0 gets the head block visible and the body hidden, with its label set in textView1. Positions 4 and 6 get the last block visible and the body hidden, with textView5 and textView6 filled from lists and types1. When a view comes back through getTag, none of that runs. Only the body lookups after the if/else still run on every call. So a view built for position 0 and reused at position 1 still shows the head. A view built for 6 and reused at 5 still shows the last block instead of the body.

The fix is to move the position branch out of the inflate path, so it runs every time after the holder is obtained. Moving it is not enough, though, because each branch turns on one block and hides the body but never touches the third block. A recycled view would then show two blocks at once. So each branch has to set all three of head, body and last explicitly. I also need a new else branch for ordinary positions that shows the body and hides head and last. I could avoid reuse by declaring several view types through getViewTypeCount and getItemViewType. But the adapter already keeps a holder with all three blocks, and resetting visibility on every call is the smaller change.

Edge cases are the pairs that cross categories: head to body, body to head, body to last, last to body, and last reused at the other last position. For that last case the label and hint must change to match the new index.

The test should build a ListView on the adapter with eight labels and matching hints, and fetch rows through the existing reused helper, which probably builds a row at one position and then asks for another position with it. It should check that a view built at 1 and reused at 0 shows the head with "开户信息" and hides the body. It should check that 0 reused at 1 shows the body and hides the head. It should check that 4 reused at 6 carries "开户支行" and the hint "请输入开户支行". It should check that 6 reused at 5 hides the last block and shows the body.